Several hand-maintained Thrift structs compare wire field types against bare numbers such as 0, 8, 10, 11 and 12, both in their read() loops and in their field descriptors. They only make sense with a comment beside each one, and it is easy to mistype a code without noticing. Session is one of them. The wanted outcome is that every type check names the Thrift type it means, with no change to wire behaviour. A reader should see STRING or STRUCT at a glance, and a typo should fail loudly rather than silently skip a field.

In Session.read() the loop ends when field.type equals 0, the STOP marker. The switch on field.id then accepts sessionId only at type 8, dataKey and mimeType at type 11, totalBytes at type 10 and dataExporter at type 12. Anything else goes to TProtocolUtil.skip. Some of the comments exist only to translate these numbers. I am replacing each number with the matching TType constant: STOP, I32, STRING, I64 and STRUCT. The values are the same bytes Thrift already uses, so the comparisons keep behaving exactly as they do now. A field with the right id but a different type is still skipped, and the member and its isset flag stay untouched. A repeated field 4 still builds a fresh DeviceCallback. validate() still runs after readStructEnd.

I could instead define local named constants in each class. TType already lives in the Thrift protocol package these classes import from, so reusing it keeps one source of truth. The same cleanup runs through DeviceCallback, DescriptionFilter and ServiceEndpointData. It covers their TField descriptors and the TList element type written for channelIds. Session's own descriptors and write path probably need the same treatment, which I still need to check. Each file needs the TType import. The explanatory comments can shrink once the constants speak for themselves, but the ones about skip and replace behaviour stay useful.

Tests should round-trip a fully populated Session and get the same values back. They should also feed a field with a matching id but the wrong type and confirm it is skipped while the isset flag stays false.